Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as Toolbar, EditText, ProgressBar or TextView. Since the current SDK makes findViewById generic, these casts are redundant. They clutter the code and raise lint warnings. Clean them out of this geocoding screen, including its row view holder, and out of the other screens, so the lookups read plainly and nothing about the screens' behavior changes.

In this activity, onCreate fetches the toolbar, the location search, number and city EditTexts, and the ProgressBar. Each lookup casts the findViewById result to the field's declared type. The row holder's getName method does the same when it lazily looks up the location name TextView on its base view. findViewById is generic on current API levels, so the target type is inferred from the assignment and the casts add nothing. Where the result is assigned to a typed field, I drop the cast and keep everything else.

The edge case is a call whose type can't be inferred. The searchButton lookup chains straight into setOnClickListener and already has no cast, so it stays as it is. Calls made directly on the result, like getListView(), are untouched. Runtime behavior is the same either way: a mismatched layout id still throws ClassCastException, just at the assignment through the generic. The same cleanup applies to the other activities, including PinValidationActivity, SignupActivity, PaypalPlusSetupActivity, ForgotPasswordActivity and RestoreUserActivity, so the style is consistent. Imports like ProgressBar or Toolbar probably stay, since the fields are still declared with those types, but that still needs a look. No new test is needed. A build plus the existing screens working as before is enough to confirm nothing changed.